In the JSON parsing class, several local variables have misleading names. A variable called `array` holds a JSONObject, and another is called `javaToChannel` even though it is just the parsed root object. These names make the serialization and parsing code harder to read and review. They should say what each variable actually holds, and behavior must stay exactly the same.

The method that serializes a list of VideoInfo builds a JSONObject named `array`. It fills a JSONArray named `results` from the videos, puts it under the "results" key, and calls toString on `array`. The parsing method that reads "results" back also names its root JSONObject `array`. In the per-channel parsing method, the root object built from `data` is called `javaToChannel`, and the JSONArray pulled from it by the channel key is the one correctly named `array`. A reader therefore sees `array` used for both objects and arrays, which invites mistakes.

I'll rename the root objects by type: `object` in the two "results" methods and `json` in the channel method. Inside the channel loop `object` already names each element, so using it for the root there would clash or shadow. In the serializer, `json` is already the String result, so there I'll use `object` instead. This is purely local renaming, with no change to keys, control flow, or exception handling, so nothing outside these methods is affected. Existing round-trip tests, serializing videos and parsing them back, should still pass unchanged.